The schedule utility code still has explicit casts on values that already have the right static type: results of typed iterators, typed map lookups, and getters such as the conflict's recurring template and shift assignment. They are left over from before the collections were generic. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is going on. The related time-series, shift-assignment and shift-swap code has the same leftovers. Remove these redundant casts while keeping behaviour exactly the same, so the code reads as what it is.

In this scheduling utility class almost every loop reads an element as `(ID)itID.next()`, `(T)itEvent.next()`, `(Collection<T>)i.next()` or `(BbmScheduleConflict)it.next()`, even though each iterator is already declared with that element type: `Iterator<ID>`, `Iterator<T>`, `Iterator<Collection<T>>`, `Iterator<BbmScheduleConflict>`. The map reads are the same. `mapWrkResIDToEvents.get(...)` is cast to `List<T>`, and `terminatedWRKS.get(...)` is cast to `Date`. The resolve code casts `conflict.getRecurringTemplate()` to `RecurringEventTemplateBase` and `conflict.getShiftAssignment()` to `ShiftAssignment`. None of these casts converts anything. They are noise left from raw-typed code.

The fix is to drop each cast whose target is the expression's declared type. A cast to a type variable like `T` is erased and does nothing. A cast to the same concrete type is a no-op as well. So removing them leaves the bytecode's behaviour intact, and the code reads as ordinary generic Java. For the two conflict getters, and for `terminatedWRKS` and the event maps, I still need to confirm the declarations: the getters should return `RecurringEventTemplateBase` and `ShiftAssignment`, and the maps should be typed with `ID` keys and `Date` or `List<T>` values. If any declaration were raw or wider, dropping the cast would break compilation, and the compiler would tell me.

I could go further and turn these `while (it.hasNext())` loops into enhanced for loops, since most of them only iterate. I'm not doing that here. The iterator over attendees calls remove through the iterator, and some loops walk two iterators in lockstep (`it` and `wrkIt`, `itID` and `itEvent`). Reshaping loops is a separate change with its own risk. Deleting casts is mechanical and easy to review. I am also keeping `(T)cloneable.cloneForPublishing()`. That cast is probably needed because the clone method returns a wider type, so it is not redundant.

Edge cases are really about not changing behaviour. `next()` on the empty sorted collection still throws the same way. Null per-resource entries in the lists are still skipped or returned exactly as before. Removing the cast on `mapWrkResIDToEvents.get(workResourceID)` still yields null for a missing key. Removing a cast cannot turn a null into something else, and it cannot add or remove an exception. The only runtime check that could disappear is a `checkcast` against a concrete type. Where the static type already matches, that check could never fail anyway.

The same cleanup applies to the sibling classes. In TimeSeriesManagerEJB the affected reads are the `TraceCube` array elements and map read, the `CampaignQueue` list and map reads, and the `ID` iterator. In ShiftAssignmentDAO they are the `ShiftAssignment` iterators and the `Organization` map lookup. In ShiftSwapRequestUtil they are the `ShiftSwapItem` list accesses. Each of these depends on the source being generically typed. I will leave the raw `HashMap` and `ArrayList` declarations alone in this pass, because typing them is a larger change. The remaining unmentioned files probably carry the same pattern and need a look with the redundant-cast lint turned on.

For verification, the code must compile cleanly with redundant-cast warnings enabled, and no new unchecked warnings should appear. The existing behaviour tests should pass unchanged, especially the grouping by work resource with duplicate IDs and events shared across resources. Two cases need covering there. A requested resource with no events must still get a null entry. The first-or-last event bounds and the strict overlap check must give the same results, for example touching periods that do not overlap. No new test is required, since behaviour must not move.